The share-channel fragments pass data binding variables by raw numeric ids, 23 for the click handler and 138 for the view model, each with a comment explaining it. These break silently whenever the generated ids shift. The variables should be referenced by name so that a rename or reordering fails at compile time.

In WeChatShareFragment.bindView, after tagging tvConfirm with the dialog's track params, I call viewDataBinding.setVariable(23, ...) with a CancelListener. The only thing tying 23 to the layout's click-handler variable is a comment. Those ids are assigned at build time from all the binding variable names in the module. If a variable is added or renamed anywhere, 23 can point at a different variable or at none. setVariable then returns false, the handler never reaches the layout, and confirm does nothing, with no error raised. The generated BR class exposes the same id as BR.clickHandler, and using it makes the compiler check the reference. The comment then has no job and goes.

The same literal appears in the other share fragments. Some are the other WeChat variants, the timeline base and TimeLineShareFragment (which extends BaseShareFragment, not the timeline base), the Tencent small shop fragment, token and league. Token and league also use 138 for the view model in viewModelMap and setVariable. I switch all of them in one pass, 23 to BR.clickHandler and 138 to BR.viewModel, each fragment importing com.brilelia.mkselleros.BR. A check should confirm that pressing confirm still runs the onCancel tracking and the mini program share. Each layout probably declares a variable named clickHandler, but I still need to confirm that, or the build fails.